The Screen1 form class is harder to read than it needs to be. Several methods hold throwaway local aliases for static procedures. One null check can never fire. The permission-error branch uses a confusing ternary where a plain "and" is meant. The component-setup loops evaluate list accessors and then throw the results away. This makes it hard for maintainers to see what the runtime actually does. I want these spots simplified so their intent is plain, with no change to behaviour: environment names, event dispatch, permission reporting, component creation order and symbol joining must all stay the same.

I'll start with what is there now. In `run`, the global-variable environment name is built with `strings.stringAppend`, stored in an `FString`, and then checked for null before `toString()` is called. `stringAppend` builds a new string from its arguments, so I expect it never returns null and the check is dead. I'll confirm that in the strings runtime before I rely on it. Once the check goes, the call can be passed straight to `Environment.make`, and the name stays Lit0 plus "-global-vars".

`lambda3`, `lambda5` and `lambda1symbolAppend$V` copy `strings.string$Mnappend` into a local `join`. The last one also copies `Scheme.apply` and an intermediate `symbols` list. These aliases add nothing, so I'll use the static fields directly. In `lambda3` and `lambda5`, the property read of `Lit4`/`Lit5` still happens before the unbound-variable test, so evaluation order does not move. In `symbolAppend` the names are still consed in reverse and reversed in place before the join, so argument order is kept. `lambda$Fn1` gets the same treatment: its `nullValueThunk` temporary goes, and the source-location property is set on the field itself.

The permission handlers in both dispatch methods compute `isForm` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, that yields false. When it is true, it yields the name comparison. That is exactly `this == componentObject && IsEqual.apply(...)`, and short-circuiting still skips the comparison for non-form senders. The comment above it already describes it as an "and". I'll write it that way in both places so the two handlers match.

The component loops are the one spot where I need to be careful. The first and third loops call `lists.cadddr.apply1(component$Mninfo)` and drop the result. The middle loop does the same with `lists.caddr`. The values are never used. Removing them is right as long as the accessors have no side effects, which I expect for list traversal. The edge case is a malformed entry. If a component-info list were shorter than four elements, the discarded `cadddr` in the first loop would have failed there. Now the failure would come later, when the middle loop reads the init thunk with `cadddr`. Entries in `components$Mnto$Mncreate` should always have the full shape, so I accept this. If anything, the failure now shows up where the value is actually needed.

I won't go further and restructure the three loops into one. Creating all components before running any property thunk, and only then calling `callInitialize`, is an ordering the surrounding comments rely on, because containers must already be bound. Merging the loops would change behaviour, not just tidy the code. For the same reason, I'll keep the unbound-variable checks and the `Lit7`/`Lit8` arguments exactly as they are. Nothing outside this class should need to change, since no signatures or fields change.

For tests, I want to pin down the following. The global environment is still created under the Lit0-derived name with the suffix. A `PermissionException` raised from the form's own `PermissionNeeded` handler goes to `processException`, while one raised from any other component or event goes to `PermissionDenied`. This needs checking in both dispatch paths. `symbolAppend` of several symbols yields their names joined in the order given. Finally, form startup creates, configures and initializes components in the same order as before.